The settings screen crashes when a server reply has no "code" field, and it should not. Such a reply should count as a plain failure. Also, when a request hits the early failure path, the user should see one failure message and the dialog should be closed once. Today handling carries on into the later result checks, which can show conflicting feedback.

The response handlers in SettingsActivity read the status with response.get("code"). On a JSONObject, get throws when the key is absent, so a reply with no "code" field raises an exception inside the coroutine instead of reaching the failure branch. I'm switching every read of "code" to opt("code"), which returns null for a missing key. That covers the check near the top, the success check below it, and the 10002 token-invalid check. With null, the "is Int" test fails and the == 10002 comparison is false, so a missing code simply counts as a non-success. The existing rule that a string "0" is not success stays as it is, because the is Int guard is untouched. I'm not wrapping each get in try/catch, since opt already says "maybe absent" without the extra noise.

Separately, the early branch that shows a Toast and calls dialog.dismiss() then falls through into the success/else checks below it. With a null or failed response, that probably means a second failure message, or a second dismiss of the same dialog. Returning right after that branch ends it cleanly.

Tests should cover four cases: a reply without "code" (no crash, failure path), code 0 as an Int (success), "0" as a string (failure), and 10002 (the logout and re-login flow). They should also check that the early failure path shows exactly one message and dismisses the dialog once.